The generated data-binding classes, including the plan price item binding, cannot build against the real androidx data binding library. They call a helper class and override methods whose short names (k_2, c1, a1, f1, Y0, V0, d1, j1) are unclear and match nothing in ViewDataBinding. The bindings should use the library's real API, so that the layouts inflate and bind with the stock dependency.

The one-argument constructor builds the view array through k_2.c1, passing the root, a slot count of 3 and viewIdMap. The two-argument constructor sets the R.id.dataBinding tag and calls a1. a1 sets mDirtyFlags to 1L under the lock and calls f1 once the lock is released. Y0 reports whether any flags are set, V0 clears them, d1 always returns false, and j1 always returns true. These clearly fill the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Under those names they do not override anything in ViewDataBinding, so the class does not compile against the library. I could add a shim class with the short names, but that would only hide the mismatch.

So I rename each method to its library name and switch to ViewDataBinding.mapBindings, adding the leading null component argument. Two signatures need care. onFieldChange takes the Object before fieldId, not after it. setVariable takes an Object rather than BaseViewModel. The method bodies and return values stay as they are. Sibling bindings need the same edit, and the RedeemCodeBinding viewIdMap switches to R.id. I still need to check that PlanPriceBinding extends ViewDataBinding. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and the fixed false and true results.